ExternalNoteValidator and its neighbouring classes call collection helpers through the project's own wrapper classes in the collections package (ArrayUtils, CollectionUtils3 and similar). Those wrappers only re-expose the standard Kotlin collection functions. The code should call the standard library directly, so the wrappers stop being a dependency and are no longer needed. Behaviour must stay the same.

Two helpers are used in ExternalNoteValidator. One is ArrayUtils.toSet, which builds the set of allowed providers, "youdao" and "yinxiang". The other is CollectionUtils3.getValue, which reads a required JSON property in readRequiredString. Both appear to be thin aliases for kotlin.collections.ArraysKt.toSet and MapsKt.getValue. So I'll point each call at the standard function and drop the two imports. I'll write the calls fully qualified instead of importing them, which matches how the sibling classes are being edited.

Semantics have to match exactly. getValue must still throw on a missing key, because readRequiredString depends on that to reject absent properties. It must not start returning null. toSet must keep exact string containment.

The same swap applies across the other files. That covers ExternalNoteJsonReader, ExternalNoteAuthorizationStatus, TimeQuestionMatcher, LedgerItemsContent, UiCallbackLambda and AppHelpers, which also uses ArrayOps and CollectionOps. After that I still need to check that nothing else imports the wrappers before I remove them.

Tests should pin down three cases: an unknown provider is rejected, a missing property still throws, and a non-string primitive is still refused.